Reserving a space never reports failure. A non-Success response or any exception is logged and comes back as an empty list, so callers can't tell a failed reservation from one that yielded nothing. Reserving should return an explicit success or failure outcome, carrying the cause on failure, so booking code can react to the failure.

Today ReserveSpaceImpl.execute wraps bookSpacesApi.reserveSpace in a try. It returns response.response only when the response is ApiResponse.Success. Otherwise it throws, and the catch logs through Timber and returns emptyList(). The return type is a bare List<Reservation>, so the failure signal is lost. I'll change the signature to Result<List<Reservation>>, using the same Result type PurchaseSpacesImpl already returns. A success wraps the list in Result.Success, and the catch returns Result.Error(ReserveSpace.Failed, t) so the throwable goes along with it. The ReserveSpace interface needs the new return type and a Failed error, which I still need to add.

PurchaseSpacesImpl is the caller I know of. It should take the ids from the Success value and fall back to empty on Error. That way its existing check, an empty id list giving Result.Error(GenericError), keeps working unchanged. Other callers of ReserveSpace probably exist and need a look. A test against a local server should pin down three things: a failing reserve surfaces as an error and no purchase request follows, a successful reserve still passes every reservation id through, and a Success carrying an empty list still counts as success.